The Flutter engine holder reaches the engine's Dart executor, the default entrypoint and the engine cache through short, unclear method names that probably do not exist on the Flutter embedding API the app builds against. Because of this the shared engine cannot start, its router and global channels never exist, and Flutter pages cannot open. The holder should use the library's real public calls so the engine runs and is cached under its tag.

Right now setupChannels builds both the router and the global MethodChannel over flutterEngine.m(). The init path starts Dart with engine.m().executeDartEntrypoint(DartExecutor.DartEntrypoint.a()) and caches the engine with FlutterEngineCache.d().put(tag, engine). These names are unclear and probably don't resolve against the embedding library, so nothing after them works. The fix is to call the public API directly: getDartExecutor() as the binary messenger and entrypoint runner, DartEntrypoint.createDefault(), and FlutterEngineCache.getInstance(). I'm renaming the calls in place rather than adding an adapter or a lookup layer, because the intent of each call is already clear and only the names are wrong.

The same pattern shows up in the code around it. RouteUtils and ActivityLifecycleTracker need getFlutterView(), detachFromFlutterEngine(), FlutterEngineCache.getInstance().get(tag) and Log.d. The cache lookup has to use the same tag that init uses for put, or reattaching a view silently does nothing. A test should open a "flutter" link and check three things. The page ends up at the top of the stack holding the route. The page's view is attached to the shared engine. The router channel's last call is __dzj_native_page_to_flutter_page__ with the right url, and with "null" arguments left out.